The Launcher test host has two gaps. It cannot start the app at a chosen point in a step list: for example, a test that wants the network off while the app starts, then on again, has no way to say so. Also, calling play again after a test has already destroyed the activity itself tries to tear it down a second time. Tests need both to work so they can check start-up behaviour and clean-up on destroy.

Right now play tears down the previous activity whenever one exists and the application is unchanged, using controller.pause().stop().destroy(). If a test has already run that chain itself, as the update test does to check that receivers are unregistered on destroy, the next play call drives the lifecycle of a destroyed activity again. I'll skip the teardown when activity.isDestroyed() is true. This is simpler than making tests null out the shared activity, and it leaves every other path unchanged.

In the step loop the app starts lazily: the first step that reaches the activity == null check calls start(). Settings are probably applied before that check, so something like "net=off net=on" likely settles both before launch. I'll accept a plain "start" step. It triggers the same lazy start and is then skipped rather than run as an action, so an already-running app is left alone. The class comment needs a line about it. ConsentTest should then use "region=in net=off start net=on", so the consent dialog is checked after the network comes back. The update test can destroy the activity by hand and then call play("store=off") safely.